The app-start smoke test only logs in as zhangsan and prints the main screen. It never reaches any of the screens behind the home buttons, so a screen that crashes on launch or renders wrongly goes unnoticed. The test should also open each screen that a home button launches directly and print that screen too, so every top-level screen gets exercised on each run.

Right now the test builds the login screen, logs in with zhangsan/123456, prints the latest toast and calls show(main), and then it stops. To get further I reach the button row as the second child of the parent of R.id.title and click each child. Only buttons whose tag is a String get clicked, since those are probably the ones bound to a destination. After each click I call settle() and ask Shadows.shadowOf(main).getNextStartedActivity() for a started intent. A null result means the button showed something in place or opened no screen, so I skip it. That keeps the test from failing on buttons that legitimately start nothing.

Robolectric does not start the target activity by itself. So I build it with Robolectric.buildActivity using the intent, run setup() so the lifecycle reaches resumed, settle again, and show it. buildActivity needs a Class, so a small helper resolves the intent's component class name with Class.forName. A missing class becomes an AssertionError rather than a silent skip. The view-tree path to the buttons is fragile: if the main layout changes, this lookup will need updating.